The implementers of `onDataLoadFinished` name its integer argument in several different ways: `arg1`, `nodata`, `startPageId`, `paramInt`, `enableLoadMore`. These names hide or misstate what the value means. The request type should be named consistently everywhere, so that the switch on it in the dynamic-activity fragment reads clearly.

In this fragment, `onDataLoadFinished(List arg0, int arg1)` switches on `arg1`. Case 0 appends to the adapter, stamps `lastUpdateDate` and shows the list. Case 1 resets `pageIndex` and clears the adapter before appending. Case 2 appends and calls `finishLoadMore`. So the integer is clearly a request type: initial load, refresh or load more. The other `DataLoadListener` implementers use names like `nodata`, `startPageId` and `enableLoadMore`, which suggest other meanings and could mislead anyone who edits them.

The fix is purely a rename. Here I change the parameters to `list` and `requestType` and update every use in the switch arms. In the adapters, `TTMainActivity` and `TTRankListActivity`, I change only the parameter name, and in `TTMainActivity` the list name too. Behaviour must not change. The main risk is missing a use of the old name inside a method body, and the compiler would catch that. No new test is needed beyond confirming that everything builds and the existing load, refresh and load-more paths still work.